The NFC state task screen reports its close result with the bare numbers -1 and 0. A comment has to explain what they mean. This should read as Android's standard ok/cancelled result codes instead, matching the other task editor screens, so intent is clear without the comment.

When the view model emits an action, TaskNfcStateActivity switches on it. SAVE_AND_CLOSE calls setResult(-1). CANCEL_AND_CLOSE calls setResult(0). Both then finish and apply the close animation pair. A comment notes that -1 is RESULT_OK and 0 is RESULT_CANCELED. I want to use those inherited Activity constants directly. The values are identical, so the caller still tells a saved task from a cancelled one exactly as before. I'm not adding a local constant or a helper. The framework names are what readers and callers already check against. The same literal cleanup applies across the other task and chooser activities, including their onActivityResult-style checks that compare resultCode with -1.

This is behaviour-neutral. The finish and overridePendingTransition calls, the ordering and the animation attributes stay as they are. The now-redundant comment could go, but it is harmless. A test should launch this screen, trigger save and then cancel, and assert the returned result code equals Activity.RESULT_OK and Activity.RESULT_CANCELED respectively. It should also check that the activity finishes in both cases.